The thumbnail loader reference class does not compile. It imports two types from a package called `unnamed` that does not exist, and its supertype and `invoke` signature are written in those names. I want it to build against the real Kotlin runtime types, so that it still works as a bound reference to `GalleryRepository.loadThumbnail`. Without that, the gallery module cannot be built.

The class implements `Function3<GalleryId, Int?, b21<Thumbnail?>, Any?>` and extends `am2`, which it constructs as `(3, repo, GalleryRepository::class.java, "loadThumbnail", "<JVM signature>", 0)`. That order is arity, receiver, owner, name, signature, flags, which matches `kotlin.jvm.internal.FunctionReferenceImpl`. The signature string ends with a `kotlin/coroutines/Continuation` parameter and an Object return, so `b21` must be `kotlin.coroutines.Continuation`.

Neither name resolves, so I will alias them at the import: `FunctionReferenceImpl as am2` and `Continuation as b21`. I prefer aliasing to renaming `am2` throughout because it leaves the long supertype call untouched. In the `Function3` type argument and the `invoke` parameter I will write `Continuation` out, since that reads better. I still need to check that the plain name `Continuation` resolves in this file, because the alias only provides `b21`.

The behaviour stays the same. `invoke` casts `receiver` to `GalleryRepository` and returns either the thumbnail (possibly null) or COROUTINE_SUSPENDED, with the result delivered through the continuation later. Other files that import from `unnamed` need the same treatment. A test should pin down that the module compiles, and that invoking the reference on a repository loads a thumbnail both when the call returns immediately and when it suspends.